Dialog and button callbacks use single-letter names: `a`, `b` and `c` on `AndButton3.OnClickListener`, and `j()` to close an `AndDialog`. Readers cannot tell click from long-click or press, or see where a dialog closes. These need descriptive names, with behaviour unchanged.

In `AboutDialog`, the listener overrides `a(AndButton3)` and calls `AboutDialog.this.j()`. The class also overrides `j()` so that it calls `super.j()` and then unloads `imagePath` through the texture loader. It is unclear from these names that `a` is the click handler and `j` is dismissal. The same pattern repeats across the project: `b` is the long-click forwarder in `ConfirmDialog` and `LevelFinishPanel`, and `c` is the press callback in `AndButton3Test`. I'll rename them `onClick`, `onLongClick`, `onPress` and `dismiss`.

This is a pure rename, not a wrapper that keeps the old names alongside the new ones. A wrapper would leave two names for one action. The rename has to land at once in `AndButton3.OnClickListener`, `AndDialog` and every override, because `@Override` stops any missed override from compiling. `AboutDialog.dismiss()` must still call super first and then unload the region. The listener setter `button.a(...)` is a separate method and stays as it is. `AndButton3Test` should continue to pin the order of press and click calls under the new names.